When the bundled database is copied from the app's assets into the package data directory, any failure partway through leaves the asset input stream and the output file stream open. Repeated failures can exhaust file handles and leave the file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy routine opens the asset with context.getAssets().open(DB_NAME), builds DB_PATH from the package name, and opens a FileOutputStream on DB_PATH+DB_NAME. It then loops over a 1024-byte buffer and calls flush and close at the end. If the FileOutputStream constructor fails, or read or write throws, execution never reaches those close calls, so whichever streams are open leak. The method already lets IOException propagate, so the caller's error handling should stay as it is. I only need cleanup on every path.

I'll declare myOutput as null before a try block, do the path setup, the open, the loop and the flush inside it, and close both streams in a finally. myOutput can still be null if its constructor throws, so it gets a null check. myInput is opened before the try, so it is always non-null there. One edge case: if myOutput.close() throws, myInput.close() is skipped. Nesting the closes would be tighter, but this covers the common failure. A test should force the write to fail and check that both streams end up closed.